The sign-in and compilation tests each simulate losing the internet connection with their own copy of the same Robolectric ConnectivityManager call. That setup is inlined in the sign-in test and sits as a private helper in the compilation test. Offline simulation should live in one shared place that both test classes, and future ones, use. The tests' behaviour should not change.

Right now the sign-in test builds the offline state inline. It gets the application from RuntimeEnvironment and looks up its CONNECTIVITY_SERVICE. Through shadowOf it then sets the ConnectivityManager's active network info to null, just before tapping sign in and asserting the "Please check your Internet Connection and try again!" toast. CompilationTest holds a private static goOffline with exactly the same body. Both classes already extend AppTestSupport, which holds other shared helpers such as type. So the natural fix is to move goOffline there as a protected static method, rather than copying the private helper a third time or making one test class depend on the other.

Moving it means AppTestSupport needs to import Context, ConnectivityManager and RuntimeEnvironment. The two test classes drop those imports, and drop CompilationTest's private copy so nothing shadows the inherited method. The sign-in test then simply calls goOffline(). The existing assertions remain the check: the toast text, and no dialog being shown while offline.